The class that dispatches queued work by a numeric kind does not build. Most of its switch branches, kinds 0 through 21, plus many of its imports, refer to library internals such as the player, work scheduling, fragment internals, the ad SDK, emoji fonts and task helpers. Those are not available as public API here. As far as anyone can tell, only the image-to-video preview path is actually started. It runs through the default branch and is started as kind 22. The class should compile and keep that path working, without losing the other branches as reference material.

Right now `TaskRunnable.run()` switches on `kind`. Cases 0 to 21 cast `first`, `second` and `third` to library types like `QueueListener` and `BiConsumer`, and the imports at the top of the file pull in those types along with `androidx.fragment.app` internals and Google tasks classes. Those names don't resolve as public API, so the whole file fails to build. The `default` branch is different. It casts `first` to `QuaveRioActivity` and drives the preview/export flow, and it only needs `QuaveRioActivity`, `QuaveRioExportActivity`, `DataPreview` and the Android and Kotlin imports. I keep that branch and those imports, and I wrap the unreachable cases and their imports in block comments, with a short note on each. That way the inlined logic stays readable for reference. The other choices the code suggests are deleting the branches outright or writing stub classes for every missing type. Deleting throws away the reference. Stubs would add fake types just to keep dead code compiling. I'm applying the same approach to `SwitchRunnable`, which has the same problem.

The main risk is behavioural. Once cases 0 to 21 are gone, any of those kinds falls into `default` and hits a `ClassCastException` on the `QuaveRioActivity` cast. So I still need to check every place a `TaskRunnable` is built and confirm that each one passes kind 22. I also have to make sure nothing inside the commented range contains a `*/` that would end the block comment early. The `//` comments inside case 0 are fine.

A test should build the class and run it with kind 22 and a `QuaveRioActivity`. It should check that the preview or export step still happens, which pins down that the default branch is unchanged.